The session method that raises tutorial pop-ups is named playSkeletonEvent. Its only job is to tell the game screen to show tutorial hint n, so the name is misleading. It hints at skeleton animation and sends readers looking in the wrong place. Its own doc comment and the comment on GameScreen's hint list both describe tutorial hints. Callers in the session class, the obstacle manager, the creature renderer and Animal3 should read as "show tutorial n", with the same behaviour and the same numbers.

Right now Animal2.playSkeletonEvent(int n) just casts game.getScreen() to GameScreen and calls its showTutorial(n). The doc comment already says it raises tutorial pop-up n, and GameScreen shows each one once. Inside the class it is called for power-up collection (6), perfect coin groups (3), the walker checks (1 and 2), the start of a bonus run (9) and the last animal being reached (8). The confusion comes only from the name, which has nothing to do with skeletons.

I will rename the method to showTutorial so it matches the GameScreen method it delegates to. I considered inlining the screen call at every caller instead. I decided against it because that would spread the GameScreen cast across several classes, and the thin wrapper on the session keeps that in one place. I will keep every argument value the same, because the numbers index GameScreen's tutorialHints array in order. Changing any of them would show the wrong hint.

Other callers go through game.session and must be updated together with the rename, or the build breaks. ObstacleManager.breakObstacle uses 4, CreatureRenderer's spike pass uses 5 and Animal3's dash drawing uses 7. The comment above tutorialHints in GameScreen refers to the old name and should be updated too. I will search the project for any remaining references. A test would check that each trigger still calls GameScreen.showTutorial with the same index. A compile over the whole project is the main guard here.